The damage list item loads its photo through Glide using calls like `.a(...)` and `.c(...)`. These single-letter names are not Glide's public request API, so the code is hard to read and probably doesn't build against the real library. The image loading should use Glide's normal named calls. The behaviour stays the same: DATA disk caching, `pic_photo` as placeholder and error image, and the first non-empty URL shown in `iv_damage`.

In `DamageListViewHolder`, three branches choose between `getImgFirstUrl()`, `getImgSecondUrl()` and `getImgThirdUrl()` and load the chosen one into `iv_damage`. Each chain calls `.a(url)`, `.a(DiskCacheStrategy.DATA)`, `.a(R.mipmap.pic_photo)`, `.c(R.mipmap.pic_photo)` and `.a(iv_damage)`. From the argument types and their order, these map to load, diskCacheStrategy, placeholder, error and into. I'll rename each call to that name and keep the arguments and order exactly as they are. That way the URL fallback is unchanged, including the final branch that loads the third URL even when it is empty.

I'm keeping the three separate chains rather than folding them into one helper. This is meant as a naming fix only, and it lines up with the same rename in `DamageHistoryHolder`, `AssetsCountingAdapter`, `UserCenterManageActivity` and `CustomerInfoActivity`. In `CustomerInfoActivity` the `.a(...)` taking a `BlurTransformation` becomes `transform`, so overloaded `.a` doesn't always mean the same thing and I have to judge each call by its argument. Other Glide call sites in the project still need a check for leftover `.a`/`.c` calls. The minimum test is that the project compiles against stock Glide. Beyond that, a bound item with only the second URL set should show that image, and a failed load should show `pic_photo`.